The upload/foreground service is stopped whenever no session is running, even if recorded files are still waiting in the root folder to be uploaded. Pending uploads can be cut off as a result. The service should only stop when there is nothing left to upload, or when the notification is paused.

Right now the stop decision rests only on isNoActiveSession. That flag is true when the SessionLifecycleManager instance is missing or its state is not RunningState. The code already computes isRootFolderEmpty from listFiles() on the root folder, but never uses it in the condition. So the service stops between sessions even while files remain to be processed. I'll require no active session plus either an empty root folder or notificationPaused == true.

isRootFolderEmpty is a nullable Boolean. listFiles() returns null when the folder is missing or can't be read, and I want that case treated as empty, so I test isRootFolderEmpty != false rather than == true. notificationPaused is compared to true, so a null value doesn't count as paused. I'll also reword the comment so it says the service "may" be stopped. Tests should cover: no session with files present keeps the service running; no session with an empty or missing folder stops it; paused notification stops it even with files present; and a running session never stops it.